The "autoplay" setting has no visible effect at the moment. With it switched on, the app should start the live stream by itself as soon as it opens. Listeners who turn it on expect to hear the radio without pressing play.

The settings screen offers an "autoplay" preference. I need to make sure that turning it on really changes what happens at launch. So the first thing to check is whether MainActivity reads the preference during setup. If it does, it should start NortaRoService with the play action, "com.nortaro.PLAY", when the preference is set. That still needs a look in the activity's startup path. It should happen once per start and should not depend on the user tapping anything.

The test should work the way a user does. It clicks the preference on the settings fragment instead of writing the value directly, so it also catches a wrong key. Then it builds MainActivity with Robolectric and takes the next started service. It should pin down two things: the component is NortaRoService, and the action is the play action. It should not assert on extras, because the live start may differ from a rewind playlist start.